When a new clip starts in HHAudioPlayer while another is still playing, the previous listener should be cancelled before the old playback is torn down. It should hear nothing more about playback that has been replaced. Also, when setting or preparing a source fails, the player leaks its MediaPlayer instead of freeing it.

Right now play() calls stop() and sets playingPath before it cancels and clears the previous listener. stop() probably reports through whatever listener is current, or touches playback state. If so, the outgoing listener can get a stop or completion callback during the switch, after it has already been replaced. It would then react as if its own clip ended normally. Cancelling and nulling the old listener first, then calling stop() and recording the new path, keeps the old listener out of the teardown. I still need to check what stop() does with listener and playingPath, to confirm this order matters and breaks nothing.

In the catch block, voicePlayer is set to null without being released. The native MediaPlayer behind it then stays allocated until finalization. Calling release() before dropping the reference frees it right away, and play() still returns false. A test should check two things. Replacing a playing clip cancels the first listener and sends it no other callback. A source that cannot be set makes play() return false and releases its player.